The interstitial preparation already handles several ad networks, such as StartApp, but not Unity. When the configured network is Unity, no interstitial gets loaded for it. Unity should be supported like the other networks: its interstitial loaded and kept ready, or marked as failed.

The method preparing the interstitial switches on the network name. Each case builds that network's ad with the unit id, then calls ready(network, ad) on success or failed.run() on failure. The StartApp case, for example, calls failed.run() from onFailedToReceiveAd. No case matches "UNITY", so that network never gets a load attempt. I'm adding a "UNITY" case that builds a com.unity3d.mediation.InterstitialAd from the activity and unitId. Its IInterstitialAdLoadListener sends onInterstitialLoaded to ready and onInterstitialFailedLoad to failed.run(). The failed path needs no special handling of LoadError or the message, since the other cases ignore their error details too.

The Unity class is also named InterstitialAd, so I use the fully qualified name, which probably avoids a clash with other InterstitialAd types in the file. I'll import the listener and LoadError. A test should check two things for "UNITY": a successful load reaches ready with the loaded ad, and a failed load runs the failure callback exactly once.